The watch connection tests cover connecting, registering and deleting a watch, but three things the app relies on have no coverage. There is no check that a world time city written to a connected watch reads back with the same city and DST setting. There is no check that a fake model mapping (set with BleManager.SetFakeModel) renames a discovered watch and that clearing it restores the real model. There is no check that a companion device association can be requested, listed and deleted. Tests are wanted so that regressions in these flows are caught.

Right now the suite drives the library through its channel. `connect()` advertises the fake watch, scans, checks the discovered model, calls `BleManager.ConnectWatch` and waits for "Connected". Existing tests build on that for registered-watch storage. Nothing exercises the world time city commands, the fake-model switch, or the companion device calls, so any of them could break without a failing test. This is only test work. No production code needs to change.

For the world time city I want a real round trip. `CityData.AllCityList` answers from its own thread, so I use `channel.send` and wait with `until` until the reply's `count` reaches 1 before reading `value`. I take the entry at index 1 rather than the first one, probably so the written city is not one the watch might already hold. I then call `ConnectingWatch.WriteWTCity` with that `CityNo` and `DstSetting` "OFF" and expect "Success" in the `WriteResponse`. Next I call `ConnectingWatch.ReadWTCity` and expect "Success" in the `UpdatedResponse`. Finally `ConnectingWatch.WTCity` has to return the same `CityNo` and "OFF". Checking the value read back is what shows the write reached the fake watch, rather than just being acknowledged.

For the fake model, I set a mapping from GW_B5600 to GBD_H1000 before advertising and scanning. The discovered entry should then be exactly the identifier, the model GBD_H1000 and the model name "CASIO GBD-H1000". That proves both fields are rewritten, not only the model. After `BleManager.ClearFakeModel`, `GetFakeModelFrom` should return an empty string, and a fresh scan should report GW_B5600 again. That second scan is read without waiting, which assumes the new event replaces the old one promptly. If that proves unreliable, it needs an `until` like the first scan has. To keep these checks short I add a `discovered()` helper. It pulls the watch list from the last `BleManager.WatchDiscovered` event and returns an empty list when no event has arrived, so `until` can poll it safely.

The companion test is the subtle one. `AssociateDevelopMode` asks the system through the activity that the library tracks as being in front, not through the application context. So I check the last association request on the `CompanionDeviceManager` shadow of `CasioLib.getInstance().getActivityLifecycleCallbacks().getCurrentActivity()`, and expect exactly one device filter, the one for watches named CASIO. The system chooser cannot run under Robolectric. I simulate the user picking the watch by adding the association on the application's manager, using the lowercased MAC, since that is how the system reports addresses. `GetAssociate` returns a string that must then contain that address. After `DeleteAssociate` with the MAC it must be "[]". That also shows the delete matches the address regardless of case.

This needs the `CompanionDeviceManager` import. I still need to confirm that `ArrayList`, `List`, `Map` and `RuntimeEnvironment` are already imported in the file, and that a current activity is set up before the companion test runs.